The ad event code still sends intermediate values to a debug string logger. These include the session id, formatted event times and session times, the upload endpoint, attempt counts, and URLs in the in-app browser toolbar. That output is leftover tracing. It clutters logs and exposes session and URL data. All of these calls, and the dependency on that logger, should go, while every value is still computed and used as it is today.

In AdEventManager, each place that builds a value passes it to StringLogger.log first and then stores it. The session id from com.facebook.ads.internal.f.g.c() is logged before it goes into sessionId. In both cursor-to-JSON paths, the strings from com.facebook.ads.internal.util.g.a for "time" and "session_time" are logged before being put into the event. Other files follow the same pattern: EventUploadScheduler logs the endpoint URL in its static initializer and logs the attempt string, and the browser toolbar's click handler logs the URL three times. The logging has no effect on behaviour. It only writes data out to a log.

I am removing each log call and the mt.StringLogger import in every file that uses it, and keeping the local variables so the assignments and JSON puts stay the same. I could collapse the temporaries back into direct expressions, but keeping them keeps the change small and makes it plain that no values change. After the edits I need to search the project for any remaining StringLogger references, because further files change too. If none are left, the mt package itself can probably be dropped. A test should check that the events still serialize "time", "session_time" and "session_id" with the same values, and that the logger is no longer on the classpath or referenced anywhere.